The registration activity keeps its two registration-step fragments in public fields called `tegit` and `tegit2`. The names say nothing about what the fields hold, so anyone reading the activity or writing tests against it has to trace the code to learn which one is the first registration step and which is the second. The fields are reached from outside the class, so the poor naming spreads into other code. Give these fields names that state what they hold. Screen behaviour, back-stack handling and the forwarding of activity results must stay exactly as they are.

The activity has two public fields. `tegit` holds the `RregistFragment` that `showFindPassFragment` creates, and `tegit2` holds the `RegistFragment2` that `showFindPassFragment2` creates. Each method creates its fragment only when no fragment with that class-name tag is found. It then sets the type bean and a callback and adds the fragment to the container on the back stack. `onActivityResult` forwards results only to `tegit2`, and only when it is non-null. The comment there says this happens only after `showFindPassFragment2` has created it in this instance. Nothing in this logic is wrong. The problem is that the names are opaque: "tegit" gives no clue that these fields are the first and second registration steps.

I am renaming them to `registFragment` and `registFragment2`, which mirror the fragment types they hold. I considered making the fields private and adding getters, but at least one test reads the field directly, calling `endCountdown(reg.tegit, ...)`. Keeping the fields public and changing only their names keeps this a pure rename with no change in visibility or behaviour. I am leaving the class name `RregistFragment`, with its odd double R, as it is. Renaming that class is a larger change with more places to touch. I am also not changing the method names `showFindPassFragment` and `showFindPassFragment2`, even though they do not describe registration well. Those are separate clean-ups.

Every use inside the activity has to move together: the assignments, the setter calls, the two `add(...)` calls in the transactions, and the null check and forwarding call in `onActivityResult`. The comment in `onActivityResult` names the field, so it changes too. The registration test changes its `endCountdown` argument from `reg.tegit` to `reg.registFragment`. I still need to search the rest of the project, including other tests, layouts and any reflection or string-based lookups, for leftover references to `tegit` or `tegit2`. A missed reference in Java code fails to compile, which is easy to catch. A reference held as a string would not fail at compile time, which is why the search matters.

Behaviour must be identical. The existing registration test should still pass after the rename. It drives the form, clicks get-code and ends the countdown through the first fragment field, so it confirms the renamed field still points at the live `RregistFragment`. No new test is needed for a rename. A compiling build plus the passing registration test pins the change down.